The subscription fragment's binding class implements ViewBinding but discards the RelativeLayout root after bind checks its type, so callers have no way to get the inflated root back. Fragments need that root to return from onCreateView or to attach elsewhere. The binding should keep the root alongside the app bar, content and prices containers and return it through the standard ViewBinding accessor.

Right now FragmentSubscription2Binding keeps only appBarContainer, contentContainer and pricesContainer. In bind, once all three FrameLayouts are found, the view is cast to RelativeLayout, which throws ClassCastException for any other root type, and the result is then dropped. That is why getRoot has nothing to return. I'll store the root as a public final RelativeLayout field, pass it in as the first constructor argument, and override getRoot with the covariant RelativeLayout return type so callers don't have to cast. The cast already happens in bind, so the only new step is handing its result to the constructor. The missing-view NullPointerException path stays as it is.

The same gap probably exists in the other bindings, such as ItemFeatureBinding and the toast and label bindings, so I'll fix them the same way. Changing the constructor signature means any direct caller of the old three-argument constructor needs a look. A test should bind a RelativeLayout that contains the three containers and assert that getRoot returns that same instance. It should also confirm that a missing child still produces the "Missing required view with ID:" message.